The core-editing fragments call framework and library methods under short, unclear names such as w1, s0, K0, l0, j(), p(), M() and H1(), plus ButterKnife.c. The code is hard to read and review, and probably does not build or hook into the lifecycle against the public Fragment, AppCompat and ButterKnife APIs. Some AppUtils helpers are also called by names that probably no longer match. I want these fragments to use the standard public method names so the code builds and reads clearly. Behaviour must stay the same: arguments, toolbar setup, read-only disabling, photo and notes actions, and background saves.

Right now CoreLevels, like its siblings CoreWasher, CoreAdditionalData and QuabebexLayers, is written against method names whose meaning is unclear. Taken from context, newInstance passes the bundle through w1. Views are built in an @Override method called s0 with the inflater, container and bundle signature. The host is captured in l0(Context). The activity is fetched with j(), arguments with p(), the toolbar is installed with activity.M, and activities are launched with H1. ButterKnife.c binds the views. An empty K0(Bundle) override only calls super.

The root problem is that these overrides and calls only make sense if Fragment exposes those exact names, and the public API does not. @Override on s0, l0 and K0 probably fails to compile. If it did compile, onCreateView and onAttach would never be the methods the framework calls, so navigator, host and core would never be set up. Every call site has to move to the documented name: setArguments, onCreateView, onAttach, onSaveInstanceState, getActivity, getArguments, setSupportActionBar, startActivity and ButterKnife.bind. In the sibling fragments the same treatment gives onResume, onPause, onStart and getResources.

I could add a thin base class that keeps j(), p() and the rest as aliases, but that keeps the unclear vocabulary alive and hides which lifecycle hook is which. I could also swap getActivity() for requireActivity() while I'm here, but that changes a silent null into an exception. I want this to be a pure rename, so I keep getActivity() and the existing casts to CoreActivity and AppCompatActivity unchanged. The `null != getArguments()` guard in loadLayerFromArguments stays as it is. So does the rule that a position of -1, or a missing position, adds the level and any other position replaces it.

The AppUtils helpers also need to match what AppUtils probably offers now. disableViews becomes disableAllChildren, for the read-only path where everything except jumpToProjectButton is disabled. In the other fragments, showError and reportError both become showErrorToast, and the FontUtils import moves to app.util. I still need to check that those names really exist there with the same signatures, and that nothing else in the project calls the old ones.

For edge cases, onAttach does its work after super.onAttach(context). That means getActivity() should already return the host, so building UserSession from getActivity().getApplicationContext() behaves as before. The ClassCastException handling around the CoreHost cast stays unchanged. onSaveInstanceState still only delegates to super, so saved state is unaffected. The recreation branch in onCreateView, where isWaitingForPush is cleared and the navigator is fetched again from CoreActivity, has to keep running before CoreLevelsAdapter is built, because the adapter takes isReadOnly and navigator. saveCoreInBackground still pulls the executor from the activity, so saves stay ordered with the other core writes.

A test should first confirm that the module compiles. Then it should check that a CoreLevels built through newInstance with a "layer" parcelable gets it back through getArguments. A position of -1 or no position should add a level, and a real index should replace that level. With a core owned by a different user id, all children should be disabled except the jump button, which stays enabled with the back icon. The photo action should start CameraActivity carrying the project name, core name and project id extras.